Log entries can end up written out of order. A new log can check that the cache is empty and go straight to LogService while a background flush is still writing an earlier batch, so it overtakes older entries. Logs must always be persisted in the order they were produced.

Right now the direct-write branch checks mCacheLogs.isEmpty() without holding any lock. flushCache takes a snapshot of the cache and clears it under synchronized(mCacheLogs), but it calls saveLogToFileV2 only after releasing the lock. That leaves a window where the cache looks empty while the older batch is not yet saved. A concurrent caller sees the empty cache, calls LogService.addLog, and its entry lands before the batch. The comment already promises that direct writes never overtake buffered ones, and the code doesn't keep that promise.

I'll make the empty-check and the direct write one critical section on mCacheLogs. I'll also keep saveLogToFileV2 inside the flush's lock, so "empty" really means "everything earlier is persisted". Holding the lock during file I/O blocks loggers for longer, but only snapshotting under the lock can't close the window. Java monitors are reentrant, so appendIntoCache is probably fine if it also locks mCacheLogs. A test should have one thread flush a large batch while another thread logs, and then check the resulting order.